The doctor command is still registered and translated under the old "obscuras_storage" name. The mod now goes by "simple_storage_remastered", so the command root and its chat and block translation keys should use that identifier, and typing the new name should work.

DoctorCommand registers its tree under ROOT, which is still "obscuras_storage". Every chat line is built from the prefix K, "chat.obscuras_storage.doctor.", and connectorTitle() translates "block.obscuras_storage.inventory_connector". With the mod renamed to simple_storage_remastered, the command sits under the wrong root. The keys also probably no longer match the language file, so players would see raw keys instead of text. The fix is to switch all three strings to the new identifier.

I am not adding an alias for the old root. The accompanying test runs the doctor only as "simple_storage_remastered doctor ...", so one root is enough. The language entries and the block id need a look to confirm they use the same names. The test should pin down that top, at, block and config respond under the new root and produce readable text, for example "joins" and "can't join" rather than bare keys. It should also check that export writes its CSV and JSON under world/simple_storage_remastered/doctor.